The store's book-list page (the list page opened for a book list, type 7) only shows the list itself. From there a reader cannot search for other book lists or start making their own, even though both screens exist in the app. Today they can only be reached some other way. The book-list page should offer a way to search book lists and a way to create one. It matters because this page is where readers browse book lists, so it is the natural place for both actions. Opening a search result should land on the list's page in the store.

StoreListPage is a single fragment that handles many page types chosen by `type`. In onCreateView it sets up the title bar and the loading/error helper, and only for type 11 does it show an extra view, the subject list. Type 7 is a book list, keyed by BookListKeys.KEY_ID. Nothing on that page leads to ActivityBookListChannelSearch or ActivityBookListCreater. The fix is a bar that is shown only when type is 7. It follows the type 11 pattern: the view lives in the layout and is made visible conditionally. One button starts the search activity. The other starts the creator with EXTRA_CREATE_TYPE set to CREATE_TYPE_LOCAL, which is the same intent the old test built by hand.

The layout needs a `store_book_list_bar` containing `store_book_list_search` and `store_book_list_create`, hidden by default so other page types are unaffected. I am keeping the bar in the shared layout rather than giving type 7 its own fragment, because that would duplicate the loading and paging logic. There is a second half to this. SearchResultClickListener currently opens a web URL for the list's detail. Since the store now has a native book-list page, a clicked result should instead call BookStoreFragmentManager.startFragment(7, ...) with KEY_ID set to the item id. Otherwise a user who searches from the store page would be sent to a web page instead of back to the store. I should check that startFragment works when called from an activity that is outside the store fragment host.

The test should reach the book-list page the way a user would, via a deep link to `native://list?id=1`, and wait for its content. From there it should click create and confirm the creator opens in local mode and finishes after submitting. It should then click search, find "Sea stories", and confirm that clicking the result opens a screen showing that list. A search for "no such list" should still come back empty.